The splash screen is out of step with the rest of the app's shared helpers. Other screens already use the current view-visibility helpers, the current permission-launcher helper, property-style access to the signed-in user's phone and card number, and the agreement-link object's URL getters, but the splash screen still calls the older names, so it fails to build against them. The splash screen should build again and behave as it does today: same privacy-dialog links, same update-dialog button handling, same permission-then-download flow, and the same routing to the main or login screen.

Right now the splash screen imports hideView, showView and registerPermissionLauncher from com.cylenor.ktx. It reads the user's phone and card number through AccountManager.getUserPhone() and getUserCardNo(), and builds the two clickable spans in the privacy text from AgreementLinks.userAgreement() and privacyPolicy(). Neighbouring screens have moved to AccountManager.userPhone and userCardNo, to visible(), and to AgreementLinks.userAgreementUrl() and privacyPolicyUrl(). The shared code has been renamed and this file was left behind, so the calls no longer resolve.

I want to swap names at the call sites and leave behaviour alone, not add shims or keep old aliases. The other screens already use the new names, and aliases would leave two spellings for the same thing. So hideView becomes gone(), showView becomes visible(), and registerPermissionLauncher(this) { ... } becomes registerPermissions { ... }. The new helper takes no activity argument, so it is probably an extension on the activity. The callback body stays the same: when the boolean is true it calls updateDialog?.startDown with apkUrl or an empty string. I should confirm that registerPermissions hands back the same launcher type that permissionLauncher is declared as.

The routing after the one-second delay keeps its condition. It opens MainActivity only when the phone is neither null nor empty and the card number is neither null nor empty, and LoginActivity otherwise. I need to check that the userPhone and userCardNo properties are nullable or at least give empty strings for a signed-out user; otherwise the isNullOrEmpty checks change meaning. In the update dialog, the cancelable branch still shows negativeButton and the non-cancelable branch still hides it. That relies on gone() matching what hideView did, which probably means View.GONE. It is worth a quick look.

The AgreementLinks getters return plain strings that hold empty values until something calls the matching setters. Its doc comment says MainActivity sets them from the server's H5 list. The splash screen builds its privacy dialog before MainActivity runs. So whether these URLs are filled in at that point, and what the old calls returned there, still needs a look. That is outside this rename, and I will not change it here. The span offsets and colours stay as they are.

A test should check the routing rule: phone and card number both non-empty sends the user to MainActivity, and either one missing sends them to LoginActivity. It should also check that the negative button is visible when the update dialog is cancelable and gone when it is not, and that a granted permission starts the download. In the end, the most useful check is that the whole module compiles now that every screen uses the same helper names.